The static helpers sayHello01 through sayHello09 and sayHello42 through sayHello44 are leaving HelloActivity, but code that relies on them still needs them. This activity class, which already carries similar one-line sayHello helpers, should provide them with the same behaviour. Callable without an instance and with any args, each prints one "Hello" line.

This class currently holds an onCreate that calls setContentView(R.layout.app_hello), plus a run of compact static helpers ending at sayHello41, each printing "Hello". HelloActivity is dropping sayHello01–09 and sayHello42–44, so those twelve need a new home. Helpers are being moved out of GreetingActivity in a similar way. I'll put the twelve here, after onCreate, with the same body and signature, taking a String[] and returning void. I'll bring along the doc comment that explains that args is never read and that output goes to the system log, not the screen. I could write them in the one-line style this file already uses. I'll keep the multi-line form so they stay identical to what HelloActivity had.

Because args is ignored, null and empty arrays behave the same, and no Activity instance is needed. The names must not clash with helpers already in this class. I believe the range starts after 09 and stops at 41, but I still need to check. Anything that calls HelloActivity.sayHello01 or the others probably has to point at this class now, and that also needs a look. A test should call each moved method statically with null and with an empty array, and check that exactly one "Hello" line reaches standard output.